The terms-and-conditions check treats any server reply that merely contains "204" as "terms accepted". Terms text that mentions a figure like NPR 204 is therefore swallowed. The driver skips the terms screen and the acceptance flag gets stored. Only a reply that is exactly "204" should count as accepted.

In fetchTerms, onSuccess tests data.toString().contains("204"). Any reply carrying those three characters anywhere sets termsUpdated, stores "true" under UPDATED_TERMS_AND_CONDITION and moves on to the splash screen. The real terms markup can legitimately include "204", for example a fee of NPR 204. In that case the driver never sees the terms or ticks "I agree", yet the flag is written. The fix is to compare the whole string with equals("204") rather than hunting for the substring. The doc comment on fetchTerms also says "contains", so it needs rewording to match.

The same substring test appears in SplashActivity and LaunchActivityOld, where "204" means there are no pending terms. Those should switch to an exact match at the same time so the screens agree. The login flow test should serve terms that mention 204 and wait for the dialog to close. It should then assert three things: no activity has started, the stored flag is still empty, and the button stays disabled until the tick.